On the statistics screen, reloading or switching the data before the animated score count has finished starts a second count while the first keeps running. Both threads then change the same figures at once, so the numbers jump, run past the score or end up wrong. Only the latest count should be allowed to update the display.

Today addProgress resets progress and trip to zero and starts an anonymous thread every time it is called. In the "progress" case that thread loops, sleeping 10 ms per step, and any InterruptedException is only printed, so nothing can stop it. A second call therefore resets the shared fields under a count that is still running, and two loops then raise progress and trip together. The fix is to keep a reference to the running thread in a field. Before starting a new count, I interrupt the old thread and join it, so the reset of progress and trip happens only after the old thread has exited. Inside the loop, an interrupt during the sleep now returns instead of printing.

Interrupt works here because the loop spends most of its time in Thread.sleep. Join on the calling thread could stall briefly if the old thread is between steps, but each step is short. If join itself is interrupted I only log it. The "nothing" path and other types are probably quick and exit on their own. A test should start a count, start a second one before the first ends, and check that the final figures match the second score only.